The shared measuring-fragment state uses opaque field names (flagA, flagB, flagD), so readers can't tell that one holds the selected face, one the auto-aim choice and one the ATR state. Please give them descriptive names everywhere they are used, with no change in behaviour.

In the Topcon semi-auto fragment, setDialState(autoAim, leftFace) copies its parameters into this.flagD and this.flagA, and both setDialState and the setup code pass flagD to presenter.setAutoSave. So flagD means "left face selected" and flagA means "auto aim". The sibling fragments use flagD in the same way, and they also use flagB, the ATR flag. The fields probably live on a shared base fragment, so I rename them there to leftFace, autoAim and atrEnabled. I'm renaming rather than adding a comment beside each use because the confusion shows up in every subclass.

Once the field is renamed, setDialState's parameter leftFace shadows it. The assignment therefore has to stay explicit as this.leftFace = leftFace. The setAutoSave call now reads the parameter, which holds the same value it was just assigned, so nothing changes. Every subclass that touches these fields has to be updated in the same change, along with the comments that mention flagB and flagD. It's a pure rename, so the main check is a clean compile. A regression test should confirm that auto-save still follows the face choice.